In the purchase quick-create product sub-view, the bind logic and the remove-click handler name their local variables mCartItem, mBean and mData. The "m" prefix normally marks a member field, so these names mislead readers into thinking the values are view state rather than locals pulled out of the bound item. "Bean" and "Data" also say nothing about what the value is. Please rename these locals so they read as plain locals and say what they hold: the cart item and its first product. Behaviour must not change at all.

The bind block pulls bean.cartItem into a local called mCartItem and returns early if it is null. It then takes the first entry of productList into mBean, again returning if there is none. Most of the fields that follow come from mBean: selection state, image, name, labels, spec, units, price, quantity and purchase limit, stock tip, promotions, material code and ratio, and total amount. The address-check calls use it too, passing mBean.skuId and handing mBean to SkuStatusHandler. onRemoveClick does the same lookup into mData and uses its productId and skuId for fetchProductSpec. None of these are fields. The "m" prefix is the usual Android marker for a member, so a reader scanning the long bind block can easily think mBean is view state that outlives the call. That matters most around the ratio watcher, which writes materialUnitRatio and materialNum back onto the object.

I'm renaming mCartItem to cartItem and both mBean and mData to product. "product" matches the comment above the lookups, which says only the first product of the cart item is shown, and it matches the type of thing being read. I'm keeping one name for the first product in both functions so the two lookups are recognisably the same thing. I'm not pulling the lookup into a shared property or helper, even though the expression repeats. That would change when the lookup runs and whether the early return still happens, and this is meant to be a pure rename. The remaining inline cartItem.productList.firstOrNull() in the layoutLabel call could use product directly, but I'm leaving the expression as it is and only renaming the receiver.

Name collisions are the main risk. Inside binding.apply and the nested apply and lambdas, product must not shadow or be shadowed by something with the same name. Possible sources are a binding view id, a property of the class, or something in scope inside the PromotionChoosePopView builder. I still need to check the binding class for a view called product or cartItem. If one exists, the local would win inside the block and code meaning the view would break, so I'd pick another name.

The promotion list lambda uses `it`, and the find on promotionId compares it.promotionId with the outer product. The rename keeps that comparison pointing at the same object. The listener closures, the address callbacks and the ratio watcher all capture the local. Captured vals rename cleanly and keep the same reference, so the deferred writes to materialUnitRatio and materialNum still reach the same product instance.

Nothing outside this file refers to these locals, so no other file needs touching. The existing comments talk about "the product bean" and "the cart item" in words, not by identifier, so they stay correct. I also want to confirm that no remaining reference to mBean, mData or mCartItem hides further down the bind block, between the parts I've read closely. The compiler will catch any I miss.

Since behaviour should be unchanged, any existing UI or unit coverage of this view should pass as it does now. If I add anything, a binding test that feeds a cart item with one product should check the price, the stock-tip visibility rule and the ratio write-back to the product. A null cartItem or an empty productList should still leave the view unrendered. The remove click should request the spec with that product's productId and skuId.